The splash screen passes a hard-coded version number, 4, to GetData. It goes stale every time the app's version is bumped, so the remote version check reports the wrong version. The app should always report its actual build version, with no manual edit needed per release.

In SplashActivity, when isNetworkConnected() is true, the activity builds GetData(this, 4). That second argument is probably the app version that GetData compares against remote config, maybe to prompt updates. A literal 4 only matches while the build's version code is 4. After any bump it silently reports an old version, so update logic can misfire. I'll use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import com.selvatix.movie.BuildConfig. That keeps one source of truth instead of a second constant to keep in sync. The no-network branch, which shows noNetworkDialog(), stays as it is.

I still need to check that GetData's parameter is an Int and really means version code, not version name. I also need to check that the module's BuildConfig generation is enabled. A test should confirm that the value passed to GetData equals the build's versionCode after a bump. This fits the wider cleanup of magic numbers elsewhere, like Window.FEATURE_NO_TITLE and the LayoutParams constants.